The fragment pager adapter calls into the fragment manager, transactions, fragments and its id-to-fragment map through single-letter methods such as a(), b(), c(), d(), f(), g() and p(). Nobody can tell from reading it what it adds, removes, commits or checks, and the same letter means different things depending on the argument count. I want the adapter to use the standard named fragment and sparse-array methods throughout, with paging, state saving and restoring behaving exactly as now. It is the base for the conversation pager, so a misread call here breaks every page.

Right now the adapter opens one transaction lazily with fragmentManager.a() in both instantiateItem and destroyItem. It stores fragments with fragments.b(id, fragment) and attaches them with curTransaction.a(containerId, fragment). It drops them with fragments.c(id) and curTransaction.a(fragment). In finishUpdate it calls d() and then fragmentManager.b(). setFragmentActive calls f(active) and g(active). saveState keeps only fragments for which p() holds. restoreState, for keys with the "C_F_" prefix, calls f(false) and b(id, f). The intent is clear from the comments and surrounding logic, but the names say nothing. The code probably also only builds against a fragment library that exposes these exact letters.

I map each call by what it does here, not by its letter. A global rename would go wrong, because meaning depends on receiver and arity. On a transaction, a(int, Fragment) is add, but a(Fragment) is remove. On the manager, a() with no arguments begins a transaction, while in the image cache a(String) is a find-by-tag. So: beginTransaction, add and remove on the transaction, put and remove on the map. Then commitAllowingStateLoss followed by executePendingTransactions, setMenuVisibility and setUserVisibleHint, and isAdded. I keep commitAllowingStateLoss rather than the plain commit. finishUpdate can run after state is saved, and the current behaviour does not throw there. In restoreState only menu visibility is reset, and I keep it that way rather than calling setFragmentActive.

The same rename has to happen wherever these classes are used. That covers ConversationFragmentAdapter's observer map, FragmentUtils' show, hide, add and replace paths, and the ImageCache retain fragment. Each needs the same arity-aware mapping, for example add versus replace in commitFragment. Other single-letter calls I am less sure of, such as the trailing b() in TaskEditorActivity, still need a look before I guess their meaning. Any remaining uses of the old letters elsewhere in the project need checking too.

A test should pin the observable behaviour. Instantiating and destroying items before one finishUpdate shares a single transaction, which is committed and executed once; a second finishUpdate with nothing pending does nothing. A new non-primary fragment starts with menu visibility and user hint false, and setFragmentActive sets both. saveState writes only added fragments. restoreState rebuilds the map from "C_F_" keys with menu visibility off and logs bad keys.